Undoing and redoing annotation edits leaves documents in the wrong state. When several annotations are deleted together, undo does not put them back in their original positions in the page's annotation list. Redo of such a group does not reliably repeat the original deletions. Undoing everything on the stack at once also applies groups oldest first instead of newest first. And if one record in a group can no longer be matched to a live annotation, the whole undo stops halfway and the group is lost. Undo and redo should restore the exact prior order and never silently drop a group.

When several annotations are deleted together, the loop reads each index with getAnnotationIndex after the earlier ones in the array are already gone. It then stores the record at annotationRedoUndos[i], so the group holds deletions in the order they happened. Undo walks a group front to back, so it re-inserts the first-deleted annotation first. Its index, though, was taken when the list still held the later ones. Re-inserting that way shifts everything, and the later indices then point at the wrong slots. Every index is only valid once the annotations deleted after it have been put back. So I store each record at annotations.length - 1 - i, and undo, still walking front to back, re-inserts the last deleted annotation first. I prefer this to reversing the undo loop, because that loop is shared by every state, not just DELETE.

Redo takes a group that undo has rewritten and runs the same switch over it. Undo went front to back, so redo has to go back to front to repeat the steps in their original order. For a multi-delete, that order is back to the original deletion sequence, so each recorded index matches the list as it was when the index was read. The routine that applies the whole undo stack walks from index 0, the oldest group, but unwinding history has to begin with the newest group. I flip the outer loop to run from undo.size() - 1 down to 0. Its inner record loop stays front to back, matching undoAnnotation.

In undoAnnotation, the group has already been taken off the undo stack before the records are resolved. When a non-DELETE record has no live annotation, the method returns false. By then, earlier records are applied, the rest are skipped, and nothing is pushed to redo, so the group is gone. I change that to continue. The unresolved record is skipped, and the rest of the group is still undone and moved to redo. A DELETE record with no live annotation still goes on to the switch.

Tests should delete three annotations from one list in one action, undo, and check the original order. Then redo, and check the same three are gone and the others are in place. Another test should make several edits, undo all of them, and compare with the initial state. A third should undo a group whose transform target has vanished, and check that the other records are reverted and the group can still be redone.